The fixed-threshold and Otsu binarization helper in the imaging package has a name, Binarizer3, that says nothing about what it does and invites confusion with the separate imagefilter Binarizer. Give it a descriptive name and move every caller over to it, with no change in behaviour.

Today MatrixSampler extracts a region with ImageWarper.extractRegion and binarizes it through Binarizer3.applyThreshold with a fixed threshold of 100. Other callers use the same class. ShiftTransform, DataMatrixDetector, MaxiCodeDetector, FinderPatternScanner, PatternValidator and SymbolRectifier call applyThreshold. ImageDecoder and LineScanner also use otsuThreshold and binarizeOtsu. The trailing "3" gives no hint of the purpose, and FinderPatternScanner imports both imagefilter.Binarizer and this class, which makes the name clash worse. I want a pure rename to ThresholdBinarizer. Splitting it into Otsu and fixed-threshold classes would touch call sites more than the naming problem needs. Method names and signatures stay as they are.

In this file only the import and the single call change. The threshold of 100 and the later findBounds call stay the same. The class file itself and any further users still need the same update. A full compile should catch any missed reference. Existing decoding tests should pass with unchanged output, which confirms the binarized images are identical.